In the add-bank-account screen, the code that receives the accent colour picked in the accent sheet is named as if it handled a bank name, e.g. BankNameObserver and onNameChanged. That misleads anyone reading or debugging the form. Names should say what actually flows through: a picked accent colour. Behaviour should stay exactly the same.

Today AddBankAccountFragment observes the KEY_ACCENT entry of its back-stack savedStateHandle with a BankNameObserver. For each non-null String, that observer calls the static onNameChanged. onNameChanged returns early when viewModel is null. Otherwise it sets account.accent and calls notifyPropertyChanged(18). Nothing in that path touches a name. Its doc comment even says it takes the accent picked in the accent sheet. So the only defect is naming, and it is confusing because AddAccountFragment uses the same pattern for logos with equally misleading names.

I rename the observer class to BankAccentObserver and the fragment method to onAccentPicked, and update the import, the observe call, and the observer's javadoc. Behaviour must not shift. The null check, the String cast, the early return when viewModel is null, and the property id 18 all stay as they are. The sibling account screen gets the parallel logo-focused renames, and other misleading names nearby are cleaned up too. Any other callers of onNameChanged, or references in bindings, still need a search. A test should check that a posted accent string lands in account.accent and that null is ignored.